The photo enlarge feature can only upscale a picture by 2x, because the super-resolution scale is fixed. Users of the enlarged photo preview need to choose 2x, 3x or 4x and see the enlarged picture as the result's downloaded file. The repository should expose a super-resolution call that takes the scale. The existing 2x enhance-resolution behaviour must keep working unchanged.

Today `enhanceResolution` in the repository implementation takes the crop file, or the original file when no crop exists. It uploads that file as a single chunk with chunk 0 of 1 and reads the returned `url`, failing with `OcrException(20001)` when no url comes back. It then calls `submitSuperResolution(2, url)` and hands the task id to `finishTask`. The 2 is hard-coded, so a caller has no way to ask for a larger enlargement, and the enlarge preview needs one.

I'll move the body into a new `scaleOcrResult(scale, bean)` that passes `scale` through to `submitSuperResolution`. `enhanceResolution` then just delegates with 2. This keeps existing callers and their behaviour intact, and I avoid copying the upload-and-submit sequence into a second method. I won't add a default parameter to `enhanceResolution`, because the interface and its callers already use it by name. The interface needs the new method declared, noting 2, 3 or 4. Nothing here checks the scale, so probably the preview UI should offer only those values. A test should confirm that the scale given reaches `submitSuperResolution`, that `enhanceResolution` still sends 2, and that a missing url still throws 20001.